When a gap to be interpolated sits right next to a value flagged as not to be used for interpolation, the gap is not filled properly. The gap should instead be filled from its other side, with no error and a finite value. Today it can end up without a usable value.

For each gap, the current code decides how many points to take on each side. The left count nb is capped by the raw distance from the gap start back to i0, p.getIndiceMin() - i0. The right count na is capped by the raw distance from the gap end to i1, i1 - p.getIndiceMax(). Yet the code already uses nae, the usable points after the gap, when it asks how many the left must make up. So the sizing is inconsistent. If a no-interp value lies beside the gap, that raw distance counts it as available. nb then takes points that are not valid, and na is reduced to match, so the fit probably gets a bad point and produces a non-finite value.

I'll cap nb by nbe and na by nae, the usable counts on each side. That matches how the left-side shortfall is already worked out. When nbe is zero, nb becomes zero and the right side supplies up to nbValues points. The test should flag one line as no-interp and the next as a gap. It should then expect no error messages and a finite filled value.